Activities across the message and setting modules still reach for our own edge-to-edge helper from baselibrary and the old ktutils click extensions. Other screens use the AndroidX `enableEdgeToEdge` and the `onClick` view extension. I want every screen on one edge-to-edge call and one click-extension name, including InteractionNoticeActivity, so the code is consistent and the old helpers can eventually be retired.

InteractionNoticeActivity imports `enableEdgeToEdge` from com.quavoro.baselibrary.utils and wires its title bar with `setOnClick` from com.quavoro.ktutils.view. That covers the back button, which calls `finish()`, the right tab, which jumps the ViewPager to item 0, and the center and left tabs, which open `showMessageTypeMenu` with true or false. The move here is to import `androidx.activity.enableEdgeToEdge` and use `onClick` in its place. The lambdas stay exactly as they are. Only the extension name and imports change. I'm not adding a shim that forwards the old name, because that would keep the split alive. Renaming call sites module by module is mechanical. I still need to check how `enableEdgeToEdge` is called in this activity. AccountSettingActivity passes `this` to the baselibrary version, and that argument has to go with the AndroidX receiver form.

The same sweep covers TabloidActivity, DeliverDetailActivity, BatchManageActivity, AccountSettingActivity, ModifyPhoneActivity, WorkPlacePopup and DeliverHistoryActivity. DeliverHistoryActivity uses `setClickAction` rather than `setOnClick`. Some sites pass listener objects like `BatchManageClickHandler` or `ActionDispatcher` instead of lambdas, so `onClick` must accept those too. I also want to confirm it keeps whatever debounce `setOnClick` had. A smoke test should tap each title-bar tab and confirm the tab switch, both menus and the back navigation still work. It should also confirm insets are still applied after the edge-to-edge swap.